When stored credentials can no longer be renewed, for example because the sign-in server is unreachable, calling login(false) silently does nothing. The user stays stuck with no way forward. Any credential failure should instead lead to a browser sign-in.

Today the onFailure callback in Auth0Handler calls login(true) only when the error's cause is a CryptoException. Every other CredentialsManagerException is dropped, and that includes a failed token renewal. The test storedCredentialsThatCantBeRenewedDoNothing pins this behaviour down. It stops the server, waits out the token, calls login(false), idles the looper through a settle helper, and asserts that no activity is started. I am making onFailure force an interactive login for any credential error. I considered adding a second instanceof check for renewal errors, but that would still leave other causes dead-ended. A browser sign-in is the only recovery left whatever the cause.

The test is renamed to storedCredentialsThatCantBeRenewedNeedABrowserSignIn. It now waits with Device.waitFor until the next started activity is AuthenticationActivity, and it still asserts that no service was started. A fixed-length settle is no longer right, because we are now waiting for something to happen rather than proving nothing does. Since no other use of settle remains, I drop it.